The shared base class for flow operate actions has an opaque numbered name, OperateHandler2, which says nothing about its role. Subclasses, callbacks and click listeners all refer to it. Give it a descriptive name that says it handles operations on a flow instance, so the code is easier to read and navigate, with behaviour left unchanged.

Today FlowDetailOperateHandler extends OperateHandler2 and imports it from com.altano.coreflow.inter.operate.impl. The "2" suffix gives no hint of what the class does or how it differs from other operate handlers. From its constructor arguments (workflow id, instance id, node id, back and recall actions), it drives operate actions on a single flow instance. I am renaming it to FlowInstanceOperateHandler in the same package. This is a plain rename: no wrapper, and no deprecated alias kept beside it. Keeping an alias would leave two names for one type, and every reference is inside this codebase anyway.

Besides the base class itself, every reference has to move. That covers the subclasses FlowDetailOperateHandler, SearchListOperate and ChildFlowOperate, and the anonymous subclasses and local variable types in FlowDetailActivity. It also covers the fields and constructor parameters in the result and response callbacks, and the static calls such as cancelRequest, showGetBackDialog, showInvalidConfirm and rollbackWorkflow in the click listeners. Anything that refers to the class by its name as a string, such as reflection or keep rules, still needs a look. There is no behaviour to test. A successful compile, plus a quick run through the detail screen's operate menu, should be enough.